The application class extends an opaquely named base class and loads its native library through a chain of unclear calls (c_2.a().e). It should use the readable multidex application base and the native loader's public recursive-loading API, keeping startup behaviour unchanged but making the code maintainable.

Today OPApplication extends b_2 from b.o and, after reading the "android.app.lib_name" meta-data from the bundle, calls c_2.a().e(getApplicationContext(), libName) inside a try that catches NameNotFoundException. The names say nothing. Still, the log line "OPALIB | ReLinker | Load dependencies and library" shows the intent: load the library together with its dependencies. So b_2 is probably the multidex application base, and the call is probably ReLinker's recursive load. I'll make those explicit by extending MultiDexApplication and calling ReLinker.recursively().loadLibrary with the same context and name. I won't rewrite the loading by hand, because the recursive dependency resolution is the whole point of that call.

The flow around it stays as it is: the meta-data lookup, the debug log and the exception handling. A null libName, when the meta-data is missing, behaves however the loader already handles it. The same cleanup is happening in NotificationHelper, where the builder chain becomes NotificationCompat.Builder calls. The build still needs a look to confirm the multidex and relinker dependencies are declared rather than coming in some other way. A test should pin down that the application starts and the named native library loads.